In the history screen, entries disappear from the database when their rows are only redrawn, for example after a group collapses or expands while some delete boxes are ticked. Nothing should be deleted until the user presses Delete. Data must not vanish because the list repaints.

The child-view method in HistoryAdapter1 records each drawn checkbox in posiCheck and boxs, and then calls deleteitem() on every bind. deleteitem reads isChecked from the boxes in posiCheck, so any redraw while boxes are ticked deletes those entries and messages handler2. The fix is to stop calling deleteitem from the bind path and leave deletion to the explicit clear and delete actions, which reach it through setBooledata. I'll add a comment saying that drawing a row deletes nothing. I prefer this to guarding deleteitem with a flag because binding a view should have no side effects at all. The stale-box behaviour of posiCheck remains as it is.

The test should tick two rows, collapse group 0, and then redraw. It should assert that stored data is still First, Second, Third. After re-ticking and clicking Delete, it should assert that only Second remains.